The permission requester builder is being renamed to setter-style methods, so the location permission request in MapActivity no longer matches its API. The map page has to keep asking for coarse and fine location without a rationale, and still close if the user denies.

MapActivity first checks whether ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted through PermissionUtils2.arePermissionsGranted. If they are not, it builds a request from PermissionUtils2.createPermissionRequester, chaining permissions(...), showRationale(false) and callback(...) with a PermissionCallback whose onGranted is empty. The requester builder is changing its method names to addPermissions, setRationale and setCallback. That change lives in another file, so this call site will stop compiling until it is updated.

I'm only renaming the three chained calls. The arguments stay the same: both location permissions, false for the rationale, and the same callback object. The behaviour should not change. The rationale stays off, and the comment before the check says a denial closes the page. I still need to find every other caller of the old names across the project and update them too. A test should confirm the request still asks for both permissions and that denying it still closes MapActivity.